The dashboard tests do not cover what the home tab does when the app lacks all-files storage access. On Android 11 and later, a user who has not granted that access should see the home tab's quick tools hidden and be asked to grant access. After granting it in the system settings screen and coming back, the tools should appear without restarting the app. The tests also do not check that the billing purchase message is in its container after the "show_tools" intent. Both behaviours need tests so regressions surface.

The dashboard test class already drives the "show_tools" intent and checks that ToolsActivity is started next. It also exercises file list clicks. Nothing checks the storage-access path on the home tab. The existing "show_tools" test also does not check that the billing message container is filled. I'll add one assertion there: after the intent settles, the fragment found by id R.id.billingMessageContainer should be a BillingPurchaseMessageFragment. That covers the case where the container is left empty or holds something else.

For the storage flow, all-files access is not a normal runtime permission. Granting Manifest permissions through the shadow application probably will not change what Environment.isExternalStorageManager reports. I'll set the MANAGE_EXTERNAL_STORAGE app op instead, through AppOpsManager for the app's uid and package, with a small helper that takes the mode. I'll start from MODE_IGNORED, build and set up the activity, and settle the looper. Then I'll read quickToolsLayout from the current fragment's view and expect GONE.

Next I'll click txtGrant on the dialog held in DialogUtils.mAlertDialog. The grant path may start other intents before the settings one, so I won't assume order. I'll take started intents until one has ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Then I'll switch the app op to MODE_ALLOWED and pause and resume the controller to mimic coming back from the system screen. After settling, the same tools view should be VISIBLE. Keeping the same view reference pins that the existing fragment refreshes itself on resume rather than depending on a rebuilt view.

Some points still need a look. Other tests in the class probably rely on access being allowed. I need to confirm that app-op state does not leak between tests, or that setup puts it back. If the dialog never appears, DialogUtils.mAlertDialog may be null or stale from an earlier test, and that failure should stay clear. The loop over started intents will fail with a null if the settings intent is never sent, which is acceptable. Separately, file objects now report their extension with a leading dot. The related helper test expects ".pdf", and nothing in this class should assume the undotted form.